When a user clicks "show details" on a row in the accumulated-record report, the record report that opens is not filtered to that row's own attendance period and attendance file. The user cannot see which records make up the accumulated figure they clicked. The details view should open the record report filtered to the period and the person of the clicked row, so that the drill-down lines up with the row.

AccmtRecordService.genShowPageByOpareteColumn handles the operation-column clicks, and it works from the row that cacheCurrentData stored on the view. The existing tests only build the cached row with id, attfile, attitemname and orgid. The service probably does not read the row's attperiod when it builds the "showdetails" page, so the record report either has no period filter or gets one from somewhere other than the clicked row. I will have the details branch open a ReportShowParameter whose query filter carries the cached row's attperiod as con_attperiod and its attfile as con_attperson. Setting these values on the report's filter is simpler than expecting the opened report to work them out again, and it keeps the drill-down tied to exactly the row the user clicked.

In the test, the cached row now needs an attperiod property and a value, 10021, so that the period can flow through. The new test caches a row, fires "showdetails", casts the first shown form to ReportShowParameter, and checks that the filter's con_attperiod is 10021 and its con_attperson is 10031, the row's attfile. I still need to look at how the row cache is serialized and read back, so that attperiod comes back as a long and is not lost, and at which filter field names the record report actually reads.